The AuditLogMigrationService interface has parameter names that don't match what they hold. findAllNotMigrated takes "nbToMigrate", but it is really a row limit. migrate takes "auditLog", but it receives a migration row, not an audit log. The names and javadoc should describe the real values so callers and implementers aren't misled.

In this interface, findAllNotMigrated(int nbToMigrate) returns the lines to check for migration, capped at the given count. The name suggests that every returned row will be migrated, when it is just an upper bound on how many rows are fetched. migrate(AuditLogMigration auditLog) takes an AuditLogMigration, and calling it "auditLog" blurs it with the AuditLog entity that the neighbouring AuditLogService deals with. I am renaming them to limit and auditlogMigrationRow and updating the @param tags to match, so the javadoc stays valid.

This is part of a wider naming cleanup across the audit log and DAO interfaces. Renaming parameters in an interface has no effect on binary or source compatibility. Implementations keep their own parameter names, though I should probably check the implementing bean so its names match too. The @RollbackConstraint annotation and the method signatures apart from the names stay the same, so behaviour does not change. Beyond compiling and the existing tests passing, there is nothing new to test.